Several static helpers in MainUWashActivity (activityPavement, honouraryRecreational, kingInsure, ragingPerfect, vetoLoss) wire a click handler onto a TextView. Many other activities and views have the same helpers. Each one passes the handler class's CLICK_ACTION_ID to setOnClickListener. That value looks like an action identifier, not a listener object, so the call probably does not even compile. The wanted outcome is that every one of these helpers attaches a real View.OnClickListener from its handler class, so the project builds and taps on those TextViews reach the intended handler.

Each of these helpers calls setOnClickListener with ViewClickHandlerA through ViewClickHandlerE's CLICK_ACTION_ID, then sets the text from XorStringDecoder.decode on two empty byte arrays. setOnClickListener expects a View.OnClickListener. The name CLICK_ACTION_ID, next to this class's own NO_ACTION_ID int constant, suggests an identifier, probably an int. If so, the argument type is wrong and the file fails to build. At best, the wrong thing gets registered. The same pattern repeats in many other classes, with handler classes such as ActionIds, ClickListeners, ClickActions and ClickActionHolder.

The handler classes seem meant to act as stateless listeners, so I want each one to expose a single shared listener object as INSTANCE and pass that in. I could instead allocate a new handler at each call site, but that spreads construction across dozens of helpers. Another option is to keep CLICK_ACTION_ID and look the listener up by id, but that adds a dispatch layer nothing else needs. A shared static instance is the smallest fix, and it keeps every call site the same shape. I leave the setText calls and the decode arguments as they are.

Each handler class touched, including ViewClickHandlerA through ViewClickHandlerE, needs a check that it implements View.OnClickListener and has a public static INSTANCE. If a class keeps state per view, a shared instance would be wrong and needs a closer look. Other callers that still read CLICK_ACTION_ID should be found. A test should call each helper on a TextView, check that it has an attached click listener, and check that a click runs that handler's behaviour.